Opening My Income for a user whose income amounts come back empty (for example, a new account with blank lifetime income and withdrawable balance) crashes the screen. Blank or non-numeric amounts should count as zero, so the header shows "0.00" instead of failing.

In MyIncomeActivity, the withdrawMoney header field is set to ljsr minus ktxje, formatted with two decimals. Each string goes through toFloatOrNull() followed by !!. When the server sends an empty sy_ljsr or sy_ktxje, which probably happens for accounts with no income yet, toFloatOrNull returns null and the !! throws while the response is being handled. The fix is to fall back to 0f with ?: for each operand, so a missing amount counts as zero and the subtraction still runs. I'll also update the comment next to it, which currently says both values must parse. I'm not changing withdrawText or allMoney: they show the raw strings and don't parse them, so an empty value there just displays as blank.

For the test, I'll seed a user in MemberJobsTest whose sy_ljsr and sy_ktxje are both empty strings, log in, open MyIncomeActivity, and wait until the list header's withdrawMoney text reads "0.00". That confirms the screen no longer crashes and that empty amounts count as zero.